The vehicle-card save view no longer builds. Helper packages it imports (colors, constraint, core, ids, styles, themes, util and others) have moved under app.*, splitties' dimension helper is imported under a name that no longer resolves, and UserBillsRequest no longer accepts the old `name` argument. The view should compile against the current layout and still submit the car's title.

The vehicle card imports ColorResolver, ConstraintParams, wrapCtxIfNeeded, LayoutParamsFactory, ViewIds, ContextThemeBuilder, ThemeContexts, getStringRes and intDpToPxCeil from short top-level packages, and it imports splitties.dimensions.dp directly. Those helpers now live under app.util, app.ui.core, app.deeplink, app.util.theme and app.style, so I point each import at its new home. For the dimension helper I import splitties.dimensions.dip under the alias dp. That way every existing dp call in the file stays unchanged, and I don't have to rename each call site. The licence-card view gets the same treatment.

On submit, the listener builds UserBillsRequest("vehicle", name = carName, vinNumber, carCardNumber). The request's title parameter is now called billTitle, so I pass carName under that name and keep vinNumber and carCardNumber as they are. A test should check that saving a vehicle sends type "vehicle" with billTitle set to the entered car name and the VIN and card number unchanged. It should also check that view sizes given in dp still come out right.